Dragging a row in the to-do list can only reorder it among its siblings. I want to drop a row onto another row to make it that row's child. I also want to drag a row out of a sub-list, past its left edge, and keep dragging it in the parent list. While dragging, the row that would become the new parent should be visibly marked, and the mark must clear when the drag ends. Separately, tapping below the row being edited should simply close the editor, not be treated as a change to the list.

Today the drag-stop override clears the dragging flag on `MainListActivity` and returns whatever `super.a(commit, velocity)` decides. Nothing in this class reacts while the row moves, and every drop is a plain reorder in the superclass. In the touch handling, a touch below the edited item while editing and not layout-locked calls `listener.onListChanged()`. That reports a list change when the user only meant to dismiss the editor, so I switch it to `listener.closeEditor()`.

For reparenting I hook into the drag's move and drop callbacks rather than adding a separate long-press mode. The move callback already has the finger coordinates. I map them with `pointToPosition`, subtract the header count, and find the visible child. A row counts as hovered only when y lies strictly inside its middle third. The outer thirds still mean "insert between", so reordering keeps working. I exclude the source row and any position at or past the input adapter's count, so the footer never becomes a parent. An invalid point gives a negative position, and the child lookup then probably yields null, which leaves nothing hovered. On drop, a hovered row routes to `listener.onItemReparented(from, hoveredPosition)`; otherwise the superclass drop runs unchanged.

Leaving a sub-list is detected from the float view itself. When its left edge goes past minus the scaled touch slop, I call `listener.onItemDragStarted(getSourcePosition())` and stop processing the move, so the parent list can take over. Using the slop keeps a slight leftward wobble from handing the drag off. The hover state lives in one field. It is pushed to each visible `TodoRowLayout` via `setMoveHovered`. I reset it to -1 after every stop, committed or not, so no row stays highlighted after a cancel.

Other pieces need a look. The listener interface must gain `closeEditor`, `onItemDragStarted` and `onItemReparented`, and `TodoRowLayout` needs `setMoveHovered`. The class declares `OnGlobalLayoutListener`, and I give it an empty `onGlobalLayout`. Its comment records that the edit's layout lock is lifted by the posted `GarrebexListRelayoutRunnable`, not by a layout pass. Tests should pin down the following. A drop in a row's middle third reparents and does not reorder, while a drop in its outer thirds reorders. The source row and footer never hover. The highlight clears after a cancelled drag. A leftward drag beyond the slop triggers `onItemDragStarted`. A tap below the edited row calls `closeEditor`.